The create-video-live screen no longer builds against the rest of the app. It still calls an event-bus entry point with unclear short names, a title bar method named `z`, the old `RequestUtils` HTTP helper, and `ext` and `titlebar` imports that no longer resolve. Its base-class overrides, dialog builders and `ApiUrls` constant also have outdated names. The screen should compile again and work as before. It should load the door tree and post the "create_live", "dialog_dismiss" and "dialog_show" events at the same moments. Back and "previous step" must still close or reopen the launching dialog.

Today the activity talks to several collaborators through names that no longer match the project. Events go out through `c_2.f().q(...)`, and the title bar listener is attached with `mTitleBar.z(...)` using a `titlebar.TitleBarListener`. Requests go through `RequestUtils.Api.requestList` and `requestActivityMap`, whose callbacks are abstract classes. It also reads `UserManager.instance`, `DialogHelper.instance` and `ApiUrls.AUTO_BANNER`. The other screens in this change are moving to EventBus's `getDefault().post`, `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`, and `HttpClient`, so this file has to follow or it will not compile.

The event calls are the easiest part. Each `c_2.f().q(MessageEvent(...))` becomes `EventBus.getDefault().post(...)` with the same payload. The order around `finish()` must stay exactly as it is: on success, "create_live" is posted before the toast and `finish()`. `onBack` posts "dialog_dismiss" before `finish()`. `btnPreStep` posts "dialog_show" with `dialogTag` before finishing. Listeners elsewhere rely on those strings and that order, so I won't touch them. For the title bar, I'll keep the local name `TitleBarListener` through an import alias of `OnTitleBarListener`. That way the `onLeftClick` override reads the same.

The HTTP move is where signatures really change. `HttpClient.ListRequestCallback` and `ResponseCallback` are interfaces, so the object expressions lose their constructor parentheses. The list callback hands over a `MutableList`, so the `onSuccess` parameter type changes too. The door filter, which keeps only top-level doors with a non-empty `childList` so that `childList[0]` stays in range, does not change. The old list call took an extra `false` argument that `requestActivityList` does not accept. I should check whether that flag was the loading indicator and what `requestActivityList` does by default. The map request keeps its `true`.

Several names follow the base class and helpers. `titleBarView` stops being a property and becomes `getTitleBarView()`, and `onBack` becomes `handleBack`, probably matching the new `BaseActivity`; the left-click handler calls `handleBack()`. `DialogHelper` is used as an object, `UserManager` goes through `getInstance()`, and the banner format comes from `ApiUrls.cdnBannerUrl`. The selector builder uses `setItems`, and the extension imports move under `app.ext`. The static `start` becomes `launch`, so every caller needs updating; I'll search for them rather than assume there is only one. The door dialog builder now takes `setDoorList(doorList)` only. The old `setSelected(homepageId, specificId)` has no direct counterpart here, so I need to check whether the dialog can still preselect the current door. If it can't, reopening the picker would lose the highlighted choice.

Edge cases mostly carry over unchanged. `createType` still maps 4 to isPay 0 and everything else to 2, with 0 when the extra is missing. `dialogTag` still defaults to "createLive" unless the launching dialog provides a tag. The door picker only opens when `doorList` is not empty. In the picker listener, the id still goes into `homepageId` through `this@`, because the parameter name shadows the field.

A test should check that the three events are posted with their exact names, and with `dialogTag` in the "dialog_show" case, before the activity finishes. It should check that `launch` puts the right isPay extra for type 4 and for any other type. It should also check that a door tree containing a node without children ends up filtered out of `doorList`.